The report filter dialogs no longer build against the rest of the app. The DMS report filter still asks the app preferences for the 12-hour setting and asks its view binding for the root view under names that those classes do not expose, and the sibling filter dialogs have the same kind of mismatch. Please bring the DMS filter in line with the current preference accessor and binding API, so the project compiles and the dialog keeps honouring the user's 12/24-hour choice in its default times, time picker, time text and submitted values.

Today the DMS filter fragment reads the time-format preference through `AppPreferences.accessor.is12HourFormat()` in four places. In `onCreateView` it decides whether to replace the default time texts. In the time picker it derives `is24Hour`. In `updateTimeText` it chooses between `getTime12hFormat` and `getTimeFormat`. On submit it decides whether the shown times go through `normalizeTime` or are sent as shown. It also returns `getBinding().getRootView()` as the dialog's root. Neither name matches what the accessor and the generated binding offer. The accessor's query is `isTwelveHourTimeFormat()`, and a view binding exposes its root through `getRoot()`. So the file does not compile.

The fix is a straight rename at each of these call sites. Every condition keeps its sense, and `is24Hour` stays the negation of the 12-hour check. I will not add a local wrapper or cache the preference. Each check reads the preference when it runs, so a setting changed between opening the dialog and submitting is still respected. I still need to confirm that the new accessor means the same thing as the old name, true for 12-hour. I also need to confirm that the binding's root really is a `RelativeLayout`, since the result is assigned to that type.

Related dialogs change alongside this one. The driving-behaviour filter and the fuel report filter switch to the same accessor and to the binding's actual field names. The generic report filter moves to `setArguments`, `requireActivity` and `DateTimeUtils.instance`. A test should pin down both modes. In 12-hour mode the to-time default is "11:59 PM", the picker opens in 12-hour mode, and submitted times are normalized. In 24-hour mode the layout texts stay and are sent unchanged. The view returned from `onCreateView` should be the binding's root.